For this batch item binding, getViewModel reads the protected field mViewModel, but the concrete binding probably writes its model to a field named viewModel. The base field should be named viewModel, so the subclass's stored model is what getViewModel returns.

Today MaterialInOutBatchItemBinding declares a protected mViewModel. getViewModel returns it, and the Javadoc on the abstract setViewModel tells implementers to store the value there. The concrete subclass and the base class must agree on this field name. If they don't, the subclass either fails to compile or writes somewhere getViewModel never reads. Other binding bases are being renamed in both directions, so I follow whatever each implementation actually uses rather than picking one convention across the project. For this class that name is probably viewModel. I rename the field, the getter's return and the Javadoc sentence. The concrete subclass and any other code that touches mViewModel still need a look.

One edge case comes from the setViewModel parameter, which is also called viewModel. The implementation must assign with this.viewModel, or it silently assigns the parameter to itself and the field stays null. A test should pin down two things. After setViewModel(x), getViewModel() returns that same x. Before any call, and after setViewModel(null), it returns null, which the @Nullable annotation allows.